The menu's server-provided items (rows 3 and 4) only hand an ActionItem to the next screen. The test only looks at the title, so nothing shows that the screen opened actually renders the right page. Tapping these items should open a screen that shows the shop home and the account screen respectively. The menu test should prove that this happens.

The menu test now clicks row 3 and reads the ActionItem serialized into the started intent. It only asserts the title "搜索商品". That checks what gets passed along, not what the user ends up seeing. I want to follow the intent all the way through. For rows 3 and 4 I'll build a BaseActivity from the intent that was started for result and set it up. Then I wait until its contentLayout has a child and assert the child's class: WeShopShopHomeView for row 3 and WeShopUserInfoView for row 4. The ActionItem import goes away, and the two view classes are imported instead.

The content loads asynchronously, probably from the mock server's reply, so I use waitFor instead of checking right away. Asserting an exact class is stricter than a title check. It ties each server item to its page type, which is the point. Whatever makes the activity build these views from the server's item data still needs checking in the production code and in the mock server's data. Related tests for module search and notifications gain end-to-end checks alongside this one, while the order shortcut and rules tests only add checks of the ActionItem url.